The code still uses old-style idioms that modern tooling flags as noise. In the photo viewer fragment, results of findViewById are cast explicitly even though the generic return type makes that unnecessary. We want these redundant casts gone so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In onCreateView of PhotoViewerFragment, the photo ImageView and the captionView TextView are both fetched with findViewById and then cast by hand. With a support library or compile SDK where findViewById is generic over the view type, the assignment target is enough to infer the type, so the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException when the value is assigned. The title lookup stays cast because it is chained straight into setText and has no assignment target to infer from.

This is part of a wider cleanup that also drops the cast in GalleryLauncher, swaps magic numbers and string literals for named SDK constants elsewhere, and gives a label a readable name. No test is needed beyond checking that the fragment still inflates and shows the photo, title and caption as before.